Opening invoice generation for a transaction that has no invoice yet should show the company invoice form: labelled fields for company name, NIP, postcode, city, street, house and flat number, and a save button. Once the required fields are filled, saving should send the typed company details to the server. Today the company form's view binding looks up view ids that do not match the layout's ids, so binding the form probably fails and users cannot issue a company invoice. The personal form has the same postcode id mismatch. Both forms need to bind cleanly again.

CompanyInvoiceFormBinding.bind walks a labelled missingId block. For each view it sets `id` to an R.id constant, calls ViewBindings.findChildViewById on the root view, and breaks out of the block as soon as one lookup returns null. The text-input layouts are looked up as edit_invoice_data_til_city, edit_invoice_data_til_company_name, edit_invoice_data_til_flat_number, edit_invoice_data_til_house_number, edit_invoice_data_til_nip, edit_invoice_data_til_post_code and edit_invoice_data_til_street. The postcode edit text is looked up as edit_invoice_data_et_post_code. The code after the break is not part of what I am changing. It probably reports the missing id and throws, so one stale id is enough to stop the whole company form from binding.

The cause is a naming mismatch. The layout names its TextInputLayouts with an "il" segment, edit_invoice_data_il_*, and writes postcode as one word in both the layout id and the edit-text id. The binding still uses "til" and "post_code". The fix is to point each lookup at the id the layout actually declares: edit_invoice_data_il_city, _il_company_name, _il_flat_number, _il_house_number, _il_nip, _il_postcode, _il_street and edit_invoice_data_et_postcode. The other edit-text ids, such as edit_invoice_data_et_city and edit_invoice_data_et_nip, already match and stay as they are.

Renaming the layout ids back to the "til" form would also make the lookups succeed. I am not doing that, because the new test and probably other code already refer to the layout's names, such as edit_invoice_data_et_postcode. I keep the Java field names (editInvoiceDataTilCity, editInvoiceDataEtPostCode and the rest) unchanged, so callers that use the binding's fields need no changes.

PersonalInvoiceFormBinding has the same postcode mismatch. Its lookups become personal_invoice_til_postcode and personal_invoice_tiet_postcode. The edge case is that any one mismatch fails the whole bind. Because the lookups are checked in order, fixing the first failing id can simply uncover the next one. I therefore have to check every id in both bindings against their layouts, not only the ones that failed first. I should also still look for any other code that uses the old post_code or til ids directly, since those references would break once the old names are gone.

The test should open InvoiceActivity with one transaction id, using faked getInvoices and createInvoice/createInvoiceV3 responses. It should wait until edit_invoice_data_bt_save appears and then check several things:

- the company-name field is shown and has a non-zero size;
- the personal form's first-name field is not shown;
- the save button has text and starts disabled.

Next it should fill in company name, NIP, postcode, city, street and house number, and check that the button becomes enabled. Finally it should click save and check that the typed company details reach the faked server call.